The touch listener for the blur brush relies on bare integers for its motion-event cases (0, 1, 2, 6) and for preview visibility (0, 4). Comments are the only way to make sense of them. Readers have to know Android's constant values by heart, or trust comments that can drift from the code. I want the listener to say what it means, with down, up, move, pointer-up, visible and invisible readable at a glance. Behaviour must stay exactly the same, including the current quirk of switching on the unmasked action. The same cleanup is being applied across the gallery and activity classes.

Today onTouch switches on event.getAction() with cases 0, 1, 2 and 6. Each value is explained by a comment block above the switch saying 0 is down, 1 is up, 2 is move, and 6 matches only when the first pointer lifts. The ACTION_DOWN branch shows BlurMainActivity.previewImage with setVisibility(0), and a comment says 0 is View.VISIBLE. The ACTION_UP branch hides it with setVisibility(4), and a comment says 4 is View.INVISIBLE. The code works. The problem is that the meaning is held in comments, not in the code, and a reader cannot check a case label without looking up the framework's values.

My plan is to swap each literal for the framework constant with the same value. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The visibility calls take View.VISIBLE and View.INVISIBLE. Since these compile to the same integers, the dispatch does not change at all. Once the code names the meaning, the comments that only translated numbers can go. I keep the parts that carry real information: scaleMode 1 or 3 starts no stroke, and the paths are reset so the next down starts fresh. I reword the header comment so it still warns that the action is not masked.

I could also switch on getActionMasked(), and the mismatched pointer-up handling seems to invite that. I am not doing it here. With the mask, ACTION_POINTER_UP would match any pointer's lift, not only the first one. That would change when scaleMode 2 returns to mode 0, so it is a behaviour change that needs its own decision and testing. This pass only names existing values, so the unmasked switch stays, and the comment says so explicitly so nobody mistakes the constant for the masked meaning.

View is already in scope, since the class implements View.OnTouchListener. MotionEvent is presumably already imported because it is the onTouch parameter type, though I should confirm the import. The sibling listeners get the same treatment: the gallery click and long-click listeners use View.VISIBLE, and the deselect listener uses View.GONE. BlredPhotoActivity and BlurFirstActivity also replace raw SDK numbers, intent flags, toast durations, paint flags, EXIF keys and MediaStore strings with named constants. I should check whether any other file still passes bare visibility or action codes so the cleanup is consistent.

For testing, the point is that nothing changes. A single-finger stroke should still show the preview on down, draw on move, and hide the preview and clear the paths on up. A tap within the 3-pixel tolerance should still count as a click. In scaleMode 2, lifting the first finger should still return to mode 0, while lifting a second finger should not trigger the pointer-up branch, because the unmasked action carries its index bits. A test that feeds MotionEvents with specific action codes would pin these cases down.